KiipController still requests Kiip moments through the old `me.kiip.sdk.a_2` entry point and its nested callback type. Other call sites already use `Kiip.getInstance()`. This one should match, so it resolves against the current Kiip SDK surface and still routes results through `showKiipAd`.

Right now KiipController calls `me.kiip.sdk.a_2.a()` to get the Kiip instance. It then calls `a(tag, ...)` with an anonymous `me.kiip.sdk.a_2.a_3` listener. That listener has two overloads: the one taking an Exception does nothing, and the one taking `e_2 poptart` hands the result to `showKiipAd`. LoadingActivity already initialises through `Kiip.init` and `Kiip.getInstance()`, so this controller is the inconsistent spot. The fix is to reach the singleton through `me.kiip.sdk.Kiip.getInstance()` and use the nested `Kiip.a_3` interface. That means the first parameter of both overrides changes to `me.kiip.sdk.Kiip`. I keep the method names `a` and the `e_2` poptart type, because that is the shape the callback interface probably still has. The meaning of names like `a_3` is unclear, so I don't rename anything beyond the type.

The behaviour should stay the same: errors are swallowed, and success flows through `showKiipAd`, so the remote switch still applies. I still need to check that `Kiip.a_3` declares exactly these two overloads, or the anonymous class won't compile. A test should pin down that a successful callback reaches `showKiipAd` with the poptart and that the exception path does nothing.